Two timing bugs need fixing. First, if the user leaves the splash screen (ShowAdActivity) before its timer delay ends, MainActivity still opens later, unasked. Second, on the main wallpaper grid, a second scroll callback that arrives before a queued next-page load has run can start another load, which duplicates page requests. Each case should do nothing extra, and the tests should cover both.

The splash posts AUTO_START_APPLICATION with sendEmptyMessageDelayed and TIMER_DELAY, and nothing cancels that message. If the user presses back and the activity is destroyed, the handler still fires and starts MainActivity. The fix I prefer is clearing AUTO_START_APPLICATION from mHandler in onDestroy, because that covers every way of leaving the screen. Checking isFinishing inside handleMessage is the other option, but it leaves a message queued against a dead activity. In the test I build a ShowAdActivity with setup, call onBackPressed, take it through pause, stop and destroy, idle the main looper past the delay, and assert that getNextStartedActivity returns null.

For the grid, GeneralMethod.loadingMore looks like the guard onScroll checks. It probably only becomes true once the task actually runs, so a scroll callback between execute() and the task running gets past it. Setting loadingMore = true in onPreExecute fixes this, since that runs synchronously on the UI thread inside execute(). The test must pin this down: after the first page loads and one next-page task is queued, calling the grid's invokeOnItemScrollListener via ReflectionHelpers still leaves exactly one queued task, and the progress bar stays visible. The ImageActivity save-failure toast goes with this work but is a separate fix.